Two problems need fixing. First, the settings screen crashes for a paid user whose stored expiry is not a day in the form 01-Jan-2027, for example a placeholder like "0000-00-00 00:00:00". Instead of crashing, the screen should show the stored text after the "expire on" label. Second, the background login work reports success as soon as the request is queued. Its result says nothing about whether the session was refreshed, and a network outage is never retried. The work should finish only after the login answer has updated the session, and it should ask to be retried when the server can't be reached. Tests should cover both behaviours.

In SettingsFragment, getFormattedDate parses SessionManager.expireAt with a "dd-MMM-yyyy" SimpleDateFormat in Locale.ENGLISH and then force-unwraps the result. Text that doesn't match the pattern makes parse throw ParseException, so a paid user with a placeholder expiry brings the settings screen down. The branch that sets getPremText for paid users even carries a comment admitting this. The fix I want is local to that function. I catch ParseException, let the date become null, and return the formatted date or else the original expireAt. The comment about throwing then goes away, and the doc comment should say that unmatched text is shown as stored. Validating expireAt at the point where it is saved would be broader, and it still wouldn't protect values that are already stored.

MyWorker.doWork builds the login request, calls enqueue on the Retrofit call, and returns Result.success() straight away. The response lands later on Retrofit's callback. That means WorkManager counts the work as done before the session is touched, and a failure is only logged. Since a Worker already runs off the main thread, I can run the call synchronously with execute(). I keep the existing Callback object as a named value and feed it by hand: onResponse with the executed response, then success. On IOException I call onFailure with the exception and return Result.retry(). Reusing the callback keeps all the session-writing logic as it is. The onFailure comment needs updating to say the work is retried.

Some edge cases stay as they are. A non-2xx response still goes through onResponse, which only logs a null body. That returns success rather than retry, and I think that's right, because the server did answer. Only IOException triggers a retry. Anything else thrown from execute, such as a conversion error, would propagate out of doWork instead of reaching onFailure, which is a narrower handling than the old asynchronous path. I should note that when I look at the rest of the flow.

For the settings test, I set a paid user (user type 2, status "1") with an expiry of "0000-00-00 00:00:00" and open the settings screen. I then push value 2 into ServersViewModel's settingStateUi from the activity's ViewModelProvider to trigger the premium rendering, and idle the looper. getPremText should read the expire_on string, a space, and the raw stored text. Without the fix this crashes.

In the worker test, the polling for stored packages can become a plain assertion straight after doWork, since the session is now written before the work returns. For the retry path, I build an ApiService through RetrofitUtils pointed at a closed local port with a plain Gson and OkHttpClient. I wrap it in a MainRepository using the test database's DAOs, construct MyWorker directly with it, and assert that doWork returns Result.Retry.